The room creation repository exposes every network call as an Observable, even though each request answers exactly once. That type lets callers assume streams of values that never come, and it no longer matches the service interface or the API client, which now declare single-response types. The repository should return single-result types for all of its request-style methods: fetching drafts, rooms, photos, translations, stats, favourites and messages; creating, updating and publishing drafts; publishing, unpublishing and updating rooms. The results and side effects must stay the same, including the paging behaviour of fetchRoomsWithRates.

Today RoomDraftRepository implements RoomCreationService by returning Observable from every fetch, create, update and publish method. Each one either maps a result from remoteSource or photoService, or passes it through unchanged. Every call is a single HTTP request, so each Observable emits one item and completes. publishDraft runs onRoomDraftPublished in doOnNext. The private loadCapabilities builds either the next favourites page or an empty list, and fetchRoomsWithRates wraps it in Observable.defer.

The interface has moved to Single, and so has the Retrofit service it ultimately sits on. The repository therefore no longer matches the signatures it overrides, and the remote source methods it maps over probably return Single now too. Single is also the honest type: a request yields one value or one error. Converting at the edge with singleOrError or firstOrError would keep the Observable signatures alive for no reason and hide the one-shot nature of these calls. So I will change the declared return types and follow through on each chain. The map calls carry over unchanged. doOnNext becomes doOnSuccess in publishDraft and in loadCapabilities. Observable.just and Observable.defer become their Single counterparts, and the helper returns SingleSource instead of ObservableSource. The imports swap accordingly, and Completable stays as it is.

loadCapabilities needs care. It must still be deferred, so that normalizeState(this.draftState) is read at subscription time, not when fetchRoomsWithRates is called. Single.defer keeps that. The unsatisfiable branch must still produce an empty list. Single.just(Collections.emptyList()) shares one immutable instance, as before. Callers that mutate the result would still fail as they do today, but I am not changing that here. The helper stays a raw SingleSource, just as it was a raw ObservableSource, so there is no new generic checking on that path.

There are semantic differences to keep in mind. A Single that receives no item errors instead of completing quietly. A Retrofit call with an empty body probably already surfaced as an error under Observable, but it is worth checking. doOnSuccess fires exactly once, on success only, and onRoomDraftPublished and storeState keep that timing. Some of the repository's return types differ from what the interface declares: fetchSummaries returns UploadResult while the interface says Summary, and updateRoom returns Room2 while the interface says RoomDraft2. I need to check how those types relate before assuming everything lines up.

The wider fallout lies in the callers. Presenters and use cases that chained these results with Observable operators, such as flatMap into other Observables, concatMap paging loops, repeat, or combining with Observable sources, will need switching to Single operators or explicit toObservable calls. photoService, remoteSource and any test doubles also need their return types aligned. Sibling services like BookingService follow the same pattern, so I will keep the conversions consistent with theirs.

Tests should pin down several behaviours. Each repository method emits the mapped value once through a Single and propagates errors from the source. publishDraft calls onRoomDraftPublished only on success. fetchRoomsWithRates emits an empty list when the page range is not satisfiable. When it is satisfiable, it requests the page at getNextIndex, stores state through storeState, and emits Holder::value. Because state is read lazily, a test should also show that a Single created before the state changes still reflects the state at subscription time.